The recorder PTZ preset keypad has no test for what happens when the back key leaves the number at 0. A user who types 10 and then erases the 1 sees "0" in the field, and 0 is not a valid preset. Pressing add in that state must not store anything in the recorder's Uart.PTZPreset config. This needs to be pinned down so the rule cannot quietly break while the keypad's erase and add handling is reworked.

The existing recorder PTZ tests drive the live view of a UART recorder found nearby. They select the second window, open the PTZ page from the function strip and work the preset keypad dialog. The case where erasing a digit leaves a bare 0 is not covered. Typing 0 directly may be blocked, but the back key removes the character before the cursor and can produce 0 from something like "10". If the add button only checks that the field is not empty, or parses it and sends whatever comes out, a preset 0 would be written. I am adding a regression test for this rather than changing production code, so the current add path still needs a look to confirm it rejects 0.

The test follows the setup of its neighbours: putNearbyDevice with UART_RECORDER, openFromRow, setSelected(1), layOut, then tapping the item labelled TR_Monitor_Fun_Ptz. On the keypad it presses 1 and then 0, puts the cursor at position 1 with setSelection and presses iv_back. It asserts the field reads "0", which proves the back key removed the 1 and not the trailing 0. It then presses btn_add_preset, lets things idle, and checks that the Uart.PTZPreset array for channel 1 in deviceConfig has length 0. Finally it tears the activity down the same way the other tests do.